The local video preview screen does not build against the libraries the rest of the app uses. Its player, dialog and event-bus types come from a package called `unnamed`, and its calls and listener signatures don't match ExoPlayer 2, AndroidX AppCompat or greenrobot EventBus. The screen should compile and behave as before on those real libraries. It should play the file given as "key_preview", rewind at the end, and keep its download, delete-confirmation and event-posting behaviour. Other screens are moving to the same libraries, so this one shouldn't be left behind.

Right now the activity imports its player machinery from the `unnamed` package: `ExoPlayer`, `ExoPlayerFactory`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `HttpDataSourceFactory`, `MediaSource`, `Player`, `PlaybackException` and the rest. `EventBus` and `AlertDialogWrapper` come from there too. The layout already uses `com.google.android.exoplayer2.ui.PlayerView`, so the view and the player come from different worlds. I want every import here to resolve to ExoPlayer 2, AndroidX's `AlertDialog` and `org.greenrobot.eventbus.EventBus`. `MediaUtils` and `MessageEvent` stay in `unnamed`, because they are app helpers and not library types.

The player setup needs the most rework. `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())` becomes `SimpleExoPlayer.Builder` with the same track selector. The nine-argument `MediaSource` constructor has no counterpart. Its job is a progressive source over a data source and an extractors factory, with a 1048576-byte continue-loading interval, so I'll build it with `ProgressiveMediaSource.Factory`. That keeps the interval through `setContinueLoadingCheckIntervalBytes(1048576)` and wraps the URI with `MediaItem.fromUri`. `DefaultDataSourceFactory` takes a transfer listener as its third argument, not an HTTP factory. A `DefaultBandwidthMeter` built from the context fits that slot. The URI here is always a content or file URI, so losing a dedicated HTTP factory changes nothing at runtime. The comment above that line still speaks of an HTTP factory and probably deserves a second look. I'll keep `player.prepare(mediaSource)` and `setPlayWhenReady(true)` as they are. I could switch to `setMediaItem` and parameterless `prepare`, but that widens the change for no behavioural gain.

The listener overrides have to match `Player.EventListener` exactly. Its error callback takes `ExoPlaybackException`, not `PlaybackException`. `onShuffleModeEnabledChanged` takes a boolean, not an int. `onPlaybackEnded` isn't part of that interface, so its `@Override` has to go or the file won't compile. Once it is a plain method, I need to check what actually calls it, probably a state-change callback elsewhere in the class. Its check still requires the current position to equal the duration exactly. I'm not touching that logic here; it keeps the strict equality.

The delete path is a direct swap. `AlertDialog.Builder` from AndroidX has the same `setTitle`, `setMessage` and `setPositiveButton` calls with string resources and a lambda listener. Posting `MessageEvent("video_preview_event")` through `EventBus.getDefault()` reads the same with the greenrobot class, so subscribers should see no difference. That holds as long as they also register with the greenrobot bus, which I'll confirm.

Several other places move the same way at the same time. A second `VideoPreviewActivity` gets the same Builder and `ProgressiveMediaSource` pattern, with `DefaultHttpDataSourceFactory` since it plays URLs. `PhotoPreviewFragment` switches to AndroidX `AlertDialog` and greenrobot `EventBus`. A new filter `PlayerActivity` builds a `SimpleExoPlayer` too. I'll keep the construction style consistent across them. The build configuration probably needs the ExoPlayer, EventBus and AppCompat dependencies declared, and that still needs a look.

For verification, the first bar is that the class compiles against the real interfaces, with no leftover `@Override` mismatches. Beyond that, a test or manual check should open the activity with a local file path in "key_preview" and confirm several things. Playback should start. Reaching the end should rewind and pause when position equals duration. The delete button should show the confirmation dialog with the expected strings. Confirming should post `video_preview_event`. Passing a content URI should play through the same path.